The keyboard adapter code is cluttered with casts that do nothing. When it walks the key, function and realignment lists, each element is cast to ImageView or LinearLayout even though the list already yields that type. The compiler and IDE flag these as redundant, which buries real warnings and makes the loops harder to read. The same pattern shows up elsewhere in the keyboard code. The aim is to remove these no-op casts so the code compiles more cleanly and reads more clearly, with no change at all to how the keyboard draws, recycles bitmaps or realigns.

The adapter's portrait and landscape handlers loop over mKeyList and mFuncList. For each element they cast it to ImageView, call super.recycleBitmap on it, and then set its background and image from the matching drawable table. The realignment method does the same with the list from m_oBaseKeyboardView.getRealignList(), which is declared as ArrayList<LinearLayout>. It casts each entry to LinearLayout and passes it to super.reAlignment. In that last case the cast clearly does nothing, because get already returns LinearLayout. The warnings on the mKeyList and mFuncList casts point to the same situation, so those lists are probably typed as ImageView collections. I want to confirm their declarations before I remove those casts.

The problem is readability and warning noise. A redundant cast makes a reader stop and wonder whether the list holds some wider type. It also adds warnings that hide the ones that matter. A cast also fails only at runtime when the element is not the named type, so if the list were ever widened to a supertype, the cast would keep the code compiling and mismatched elements would fail only when reached. Once the cast is gone, the compiler enforces the element type through generics.

I also thought about a bigger cleanup, such as typing mImageView or the loop variable locally, or using enhanced-for loops. I rejected it. The loops index several parallel arrays by i (KEY_BG, FUN_BG_NORMAL, FUN_SRC_P_NORMAL and others), so the indexed form has to stay. The size checks against key_src_p_len, func_src_p_len_normal and the other lengths decide which tables apply, and I am not touching them. Removing only the cast keeps the change purely syntactic. The calling order also stays as it is: recycleBitmap runs before the new drawables are set, which the existing comments say is required.

The same cleanup fits nearby code. In NoticePopup, an (int) is applied to an expression that is already an int division, so dropping it changes nothing. In CoreMisView, the cast on getParcelable("COREMIS_INFO") can go because that getter's return type is inferred from the assignment target. For the adapter, the only check is that mKeyList and mFuncList really hold ImageView elements. If either were declared with a wider element type, the code would stop compiling, which is a safe way to fail.

Nothing about behaviour should change, so a test here is a regression guard. It should rotate between portrait and landscape with both the normal and full function-key counts, and confirm that every key and function view ends up with the same background and image drawables as before. It should also check that realignment still visits every LinearLayout in the list.